The test comments in OpenClassTest open with internal tags like "J25:" and "J26:". These labels mean nothing to someone reading the tests on their own. The comments should describe each test's behaviour in plain words without those tags, so they stay clear as tracking schemes change.

In OpenClassTest, the comment above openClassesFilterSignUpAndEnter starts with "J25:" and the one above pastClassOpensDetail starts with "J26:". The prose after each tag already explains the test. The first covers list loading, filtering, sign-up, and entry opening ten minutes before start after the permission check. The second covers the past classes list and opening a past class's detail. The tags are probably references to some external checklist. They add nothing a reader can follow from the code and will go stale.

I'll drop the tag prefixes and capitalise the first word, leaving the rest of each sentence as it is. Nothing about test names, assertions or behaviour changes, so no new test is needed. Other test files in the project that use the same prefix style probably need the same cleanup, and I still need to check them.